The device list screen no longer builds. Its list contract, presenter and empty-state widget were reshaped, but the activity still implements the old view and retry-listener interfaces. The screen needs to compile again, and tapping the empty or error state must still reload the device list.

Right now the activity implements OblatixDeviceListContract.OblatixDeviceListView and EmptyLayout.OnEmptyRetryListener. Its onEmptyRetry(EmptyLayout) calls mPresenter.loadDevices(0). The contract now only exposes View and Model. The presenter and its factory are typed against those, and the presenter calls mRootView.getEmptyLayout().showEmptyState(...) instead of getStateView().setState(...). So the activity has to implement OblatixDeviceListContract.View. It also has to switch to EmptyLayout.OnEmptyClickListener, whose callback is probably setEmptyLayout(EmptyLayout). That name is unclear for a click callback, but the override must match it exactly.

I'll only adapt the signatures and keep the body as it is. Every load still passes 0, whether it comes from a retry, a pull-to-refresh or a resume. I still need to check that the activity provides getEmptyLayout(), getActivity() and getContext() as View now requires, and that it registers itself on the EmptyLayout as the click listener.

A test should confirm that clicking the empty layout triggers loadDevices(0). It should also confirm that after a load, the empty layout shows the empty state when no devices come back, and the network state only for error code 120006.